In the chat record details list, rows sometimes look wrong after scrolling. A row with an unreadable send time can show another message's date. A message layout hidden for one row can stay hidden when the holder is reused. A voice bubble without a usable duration keeps the width of an earlier clip. Each row should show only its own state, whatever the holder showed before.

The adapter's bind code reuses holders and only sets some views on some paths. When parsing or formatting createTime throws, the empty catch leaves sendDateTextView with the text and visibility from the previous bind. The comment above the switch already says that an unknown msgType leaves the rest of the holder as it was. item_msg_layout is probably hidden by some message-type branch and never made visible again, so a later text or image row bound into that holder stays blank. In the voice branch, lp.width is computed from ringDuring only when its condition holds. Otherwise the old pixel width from a previous clip remains. The root cause is the same each time: a view changed on one path is not reset on the others.

Each view should get a known value on every path. I could clear the date text in the catch, but hiding sendDateTextView matches what the non-display branch already does. I'll set item_msg_layout to VISIBLE once before the switch, so any branch that hides it still wins. In the voice branch I'll add an else that sets lp.width to WRAP_CONTENT. Both comments need updating to match. A test should bind a holder with a bad createTime after a good one, a hidden-layout type followed by a text message, and a long voice clip followed by one without a usable duration, then check visibility and width.